The ad code checks whether a list or queue has entries through a helper called `E0` on the `e.s.c.a.a` utility class. The name says nothing about what the helper does, which makes the readiness and native-ad handout logic hard to follow. Callers should use a clearly named helper.

In `AdMobBean`, `e.s.c.a.a.E0(nativeAds)` shows up in two places. One is the readiness check, where a "suc" state plus a non-empty `nativeAds` means ready. The other is the native getter, which calls `removeFirst()` only when the type is "native" and the queue has entries, and otherwise returns null. `AdManager` uses the same helper in `showReward` for the "reward_1" and "reward_2" lists, and its Javadoc mentions `a.E0` by name. So I'm renaming the method on the utility class itself to `isNotEmpty`. I won't add a wrapper at each call site. A rename keeps one definition and leaves the behaviour exactly the same.

The rename has to reach every caller across the project, not only the ones here. The `AdManager` comment needs updating too. The `a.b_4` field it uses becomes `taskHelper` at the same time. I still need to confirm that the helper really returns true for a non-null, non-empty collection and false for null or empty. The `removeFirst()` guard depends on that, and so does the new name. A test should pin down null, empty and one-element inputs, and check that the native getter returns null once the queue is drained.